In TelderenInfoBox, the PlaceCannonTask dependency is held in a field called `timer`. It is not a timer, so the overlay code that reads its last action tick is confusing. Related tasks have the same kind of misleading field names. The field should be named for what it holds, and behaviour must not change.

The overlay gets a PlaceCannonTask through its constructor and stores it as `timer`. Its only other use is to work out `remaining`. That value is the larger of an int constant and the task's getLastActionTick() minus the client's current tick count. Someone reading the name expects a timer object, when it is really the cannon-placing task. I'll rename the field to `cannonTask` and update the constructor assignment and the `remaining` expression. I'm not wrapping or extracting the tick arithmetic, because the aim is clarity with no change in behaviour.

The same cleanup is happening across the tasks. PlaceCannonTask's `cannonSpot` becomes `route`, LootingTask's `groundItems` becomes `healingItems`, and the `preferences` fields in DrinkStaminaDoseTask and EatFoodTask become `nextTile`. FlickPrayersTask gets clearer local names. These are private fields and locals, and the constructor parameters are matched by position, so wiring should not be affected. A compile check will show whether anything else refers to the old names. If there is a test, it should pin down that the remaining-ticks value shown in the overlay is unchanged.